When online activation fails, the response handler still logs "Acme back-end" and shows users an error naming acme.example. The controller already uses Northwind wording for the same failure. Activation errors should consistently name Northwind and northwind.example, so users and administrators aren't misled about which backend failed.

ActivationResponseHandler handles two failure paths: revalidation messages returned by the backend, and HTTP errors. Both log through Activation.LOG with "Acme back-end" wording. Both add a hard-coded form error pointing at acme.example with the offline activation link. Meanwhile Activation already defines ACTIVATION_FAILED_MESSAGE with the northwind.example text, but it is private. So the handler keeps its own stale copy and the two drift apart. I also need the Activation logger's field name checked: it is probably log now rather than LOG, since LdapController uses log too.

Rather than rewriting the literal in the handler, I'll make ACTIVATION_FAILED_MESSAGE package-private and reference it from both failure paths, so one string serves everywhere. The log lines switch to "Northwind back-end" and keep the same placeholders for message, status and body. A test should check that a revalidation response and a non-OK status each produce a bad request whose global form error equals ACTIVATION_FAILED_MESSAGE.